A gallery page crashes when its item has no description. The number and credit fields already tolerate missing values, but a missing description breaks the page. The page should still open, with the description area left blank, so a single incomplete item does not take down the gallery.

When the fragment has arguments, it reads fileUri, itemNumber, credit and description from the bundle, and any of them can come back null. Number and credit are already guarded: they get null text when missing and stripped HTML tags when present. The description is passed straight to Html.fromHtml, so a missing "galleryDescription"-style entry probably throws as soon as the view is created, instead of leaving the field empty.

I'll follow the pattern the neighbouring lines use. A ternary sets null when description is null, and otherwise sets the fromHtml spans, keeping BufferType.SPANNABLE. I don't want to default to an empty string, because passing null matches what number and credit do. I'll also extend the comment that lists the guarded fields. A test should build the fragment with a bundle that lacks the description and check that the view inflates and the description TextView is empty. A second check should confirm that an HTML description still renders as spans.